The group detail screen crashes when it is opened without a group key argument. Some entry points probably don't pass one. The screen should tolerate a missing key and still open normally. Related action buttons should also survive unset text or icon resources instead of crashing.

In GroupDetailFragment, groupKey is read with lazyStringArgument("ARG_GROUP_KEY"). That delegate probably requires the argument to be present, so any navigation path that omits ARG_GROUP_KEY blows up the first time groupKey is touched. The key is really optional, like directMessageId, which already has a default. Rather than inventing a placeholder default string, I'll switch to lazyNullableStringArgument. Null honestly means "no key". It also leaves no sentinel value that could be mistaken for a real key. I still need to check every use of groupKey in the fragment and handle null there, either by skipping key-dependent work or by falling back to other identifiers.

Related crashes come from the three-button action bar. When a button's text or icon id is 0, setText(0) and AppCompatResources.getDrawable(context, 0) fail on a missing resource. So setIconRes should clear the icon when the id is 0, and the binding should skip setText when the id is 0. Tests should open the fragment without ARG_GROUP_KEY, and bind a button whose text and icon ids are zero.